The map-screen tests repeat the same scaffolding in several places. Three tests each set up the same scene by hand: Amit (user 3) offers three seats to Hinjewadi, Rahul goes to the map screen, he stands near the car, and he asks for one seat. Several tests also pause for a fixed stretch of real time by computing an end time and then waiting until the clock passes it. This boilerplate hides what each test is really about and invites the copies to drift apart. The tests should read as their scenarios, with exactly the same behaviour as today.

In the map screen tests, rejectedThenWaitingRestoredThenCancelled, tripRestoredWithItsRouteAndRerouted and theRiderIsToldWhenTheOwnerStopsOffering each start the same way. They call offered(3, "lat=18.559&long=73.7868", "Hinjewadi+Phase+2", 3), open the rider's map with ride(options), place the phone at 18.5600, 73.7880 and request one seat with request(rider, "1", 0). Separately, the cancelled test and the failed-first-poll test both compute System.currentTimeMillis() plus some milliseconds and pass waitUntil a clock check. The base class does the same thing with 500 ms at teardown, so that calls already under way land in the current test and not the next one.

Nothing is broken. The cost is readability and drift. A reader has to work out that four lines mean "Rahul has asked Amit for one seat", and that a waitUntil on the wall clock is really "let the looper run for a while". If one copy of the setup changes, for example the position or the seat count, the others quietly stop matching.

I'll add a helper on the test class that takes the options activity and returns the rider's mapScreen after the request. It gets a short comment naming the scene. The options activity stays a parameter because each test builds it with options(2, false) itself and may use it later. For the timed waits I'll add a runFor(what, millis) to the shared base class next to waitUntil, because the base class needs it for its own teardown wait. It simply wraps the end-time computation and calls waitUntil with the label. That way the looper keeps being pumped exactly as before, unlike a Thread.sleep or an idleFor on the Robolectric clock, which would change what runs during the pause. The idleFor(Duration.ofMinutes(3)) in the rejected test moves simulated time, not real time, so it stays as it is.

The three tests must behave the same after the change. The helper runs the same four calls in the same order, but each test now calls options(2, false) before offered rather than after it. Both requestedOneSeat and runFor get used several times. While I'm in the shared base class, the same kind of duplication shows up in the callers of assertNotCleartext in the ride-later tests, which check several scripts one call or one loop at a time. Letting that method accept several script names and fetch the plain-http log once cleans those call sites up in the same spirit.

No new assertions are needed. This is a pure refactor of test code, and passing tests that keep the same waits (1000, 6000 and 1500 ms, plus the 500 ms teardown) are the check. The one thing worth confirming is that the cancelled test still sees old.markers empty and cancelled.latitude still at 18.5600 after the six-second run.